The home screen's view-binding type goes by several names. `HomeActivityBinding` is imported from `viewbinding`, `binding` and `app.ui.binding`, and `HomeBinding` also exists. The handlers and activities for the home screen should all cast to one binding type from one package. Then the casts resolve consistently and the code can be followed and built reliably.

In `HomeActionHandler`, `onApplyWindowInsets` casts `activity.binding.value` to `HomeActivityBinding`, imported from `viewbinding`. It does this twice: once to pad `headerContainer` by the status-bar top inset, and once to set the `topCard` layout params. Other home classes reference `HomeActivityBinding` under different packages. Some, like `Home4Activity`, already import `app.ui.binding.HomeBinding` alongside it. That split is the problem: the same binding is named in several ways, so the casts may not refer to the same generated class.

I am settling on `app.ui.binding.HomeBinding` everywhere, because it is already imported in places. Here that means swapping the import and both casts. The inset logic and the unconsumed return of `windowInsets` stay exactly as they are.

The same rename has to reach `Home1Activity`, `Home4Activity`, `StartCountdownTimer` and probably further files. `Home1Activity` also switches from `binding.viewBinding` to `binding.content`. The remaining users of `HomeActivityBinding` still need a look.

A test should check two things after insets are applied. First, `headerContainer`'s top padding equals the status-bar inset. Second, `topCard`'s top margin is `topInset` plus the toolbar height, with no ClassCastException thrown.